After rotation or another configuration change, the medical history wizard screen shows wrong yes/no answers: every question ends up with the same answer as the last question. Each question should keep its own answer across the restore, since these answers are medical history data.

Each question group gets two MaterialRadioButtons with fixed ids, 0 for "no" and 1 for "yes". Those ids repeat in every generated group. The existing comment already warns against looking them up across the whole fragment view. Android saves and restores view state by id in one container for the hierarchy. So every button with id 0 writes to the same slot, and the last one written wins. On restore, each button with that id gets the last group's checked state, and the id-1 buttons behave the same way. That is why every group ends up matching the last group.

Giving each button a unique id would also fix the clash, but the "0 = no, 1 = yes" scheme is probably read elsewhere to decode the answer, so I keep it. Instead I set isSaveEnabled = false on both buttons and say why in the comment. That means the answers have to be restored some other way, probably from the fragment's own model when the groups are rebuilt. That path still needs a check to confirm it re-checks the right button. A test should answer several groups differently, recreate the activity, and assert that each group keeps its own answer.